The stop loss / take profit view still uses the old `Nullable2` annotation from the `annotation` package, and it takes its secondary colour from a configuration getter that is being replaced. Align it with the rest of the widgets on AndroidX's `@Nullable` and on the configuration's accent colour, so the view compiles and renders consistently with the others.

Right now `StopLossTakeProfitView` imports `annotation.Nullable2` and marks the `attrs` parameter of its two- and three-argument constructors with it. Other widgets and helpers are moving to `androidx.annotation.Nullable`, for example `ThemeAttributes`, `SimpleRadioPopupMenu` and `EntryEditScene`. This view should follow, so there is only one nullability annotation across the codebase. The change is mechanical: swap the import and the two uses. Behaviour does not change, because the constructors still chain with `null` and `0` as before.

The real behavioural change is in `initialize`. There the local `secondaryColor` comes from `configuration().getSecondaryColor()`, and I want it to come from `getAccentColor()` instead. I keep the local name so that the BUY/SELL colouring further down stays as it is. Only the source of the colour changes. The configuration class probably needs checking to confirm `getAccentColor()` exists and returns an int. A test or a visual check should confirm that both BUY and SELL orders now use the accent colour where the secondary colour was used before, while `primaryColor` stays the same.